The base activity and the screens built on it carry leftovers that hurt readability: a needless cast when clearing the action bar title, and a bare API level number where the platform offers a named version constant. Tidy these so the intent reads at a glance, with no change in behaviour on any supported device.

When I clear the action bar title, I call setTitle with null cast to CharSequence. ActionBar's other setTitle overload takes an int resource id, and null can never be an int, so a plain null already resolves to the CharSequence version. The cast is noise, and it appears in two spots in BaseActivity. The RTL helper uses @TargetApi(17) and compares SDK_INT against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, and the name makes the intent clearer. I keep the runtime check and the annotation together so lint still knows setLayoutDirection is guarded.

The same habits show up in HomeActivity, so I clean it in the same pass. I drop the cast there too, rename toolbar3 and the misnamed addDrawerFragment, type the rate callback's generics, and use Color.TRANSPARENT instead of 0. None of this should change what runs, so no new test is needed. A build plus a check that RTL layout and the empty title still work on an API 17+ device is enough.